The dependency factory that supplies GeneralAppInfo from AppModule.createAppConfig is named DataSourceFactory, and its static provider is provideDataSource. Neither name describes what it builds, so anyone reading the component wiring is misled. The factory and its provider method should be named after GeneralAppInfo, and every component should keep the same behaviour.

In this component, dbProvider is built as DoubleCheck.provider(DataSourceFactory.create(appModuleParam)). It is then passed with cacheProvider into ServiceClientFactory. The factory implements Factory<GeneralAppInfo> and delegates to module.createAppConfig(). The name "DataSource" does not match the type it returns. The field name dbProvider misleads too, but I am leaving field names alone here. The reason is that several components (DaggerAppComponent, ActivityComponent, AppComponentImpl, ReaderComponentImpl, DaggerRadioComponent, NewspaperViewMembersInjector) use their own field names, with only ActivityComponent and NewspaperViewMembersInjector sharing downloadManager, and renaming all of them would widen this beyond a clean rename of the factory.

I am renaming the class to GeneralAppInfoFactory and provideDataSource to provideGeneralAppInfo. Every import and create call has to follow: in this file and in each of the other components listed. The create signature still takes AppModule, the DoubleCheck wrapping stays, and so does the order before ServiceClientFactory.create, so wiring and caching do not change. Anything that calls provideDataSource directly elsewhere still needs checking. A test should confirm that the component still gives ServiceClient the same single GeneralAppInfo instance, and that the project compiles with no leftover DataSourceFactory references.